The code has casts that do nothing. Nulls are cast to a parameter type, such as `(FlIORunnable)null`. Arrays are cast twice, such as `(Geom[])((Geom[])...)`. Values are cast to a type they already have. This clutters call sites, hides which conversions actually matter, and sets off redundant-cast warnings. Clean these casts up across the affected files without changing any behavior.

In this class, `init` and `importGeoms` both pass `(FlIORunnable)null` to `exportAndImport`. The loop passes `(FlIORunnable)runnable` to `runner.load`, even though `runnable` is already assigned a `GeomImportRunnable` in that code. Two list-to-array conversions apply the array cast twice: `(Geom[])((Geom[])geomList.toArray(...))` and the matching `File[]` one. The other files show the same pattern: `(Geom2)` on the result of `Geom.comp`, `(EquControl) null` in `addEditRow` calls, and `(FlNativeSerializable[]) geoms` in a test. Most of these casts exist only for show. The cast on a null argument is only needed when overloads make the call ambiguous. I need to confirm that `exportAndImport`, `runner.load`, and `Em_Util.addEditRow` each have a single matching overload for that argument position. Otherwise, dropping the cast would break compilation or pick a different method. Similarly, removing `(Geom2)` assumes `Geom.comp` already returns `Geom2` for this call, which I still need to check against its signature.

Where a cast does real work, I keep it. In the two array conversions I remove only the outer duplicate and leave one `(Geom[])` or `(File[])`, because the list type may be raw or untyped. The `(Geom3)loaded[j]` downcast also stays, since it narrows. A clean compile with no new redundant-cast warnings, plus the existing import and GeomFile tests passing unchanged, is enough to show that behavior holds.